When a document is saved from a URL, the success check asks the download manager about any successful download, not the one just started. An earlier, unrelated finished download can make a failed download look successful. The check should look only at the specific download in question.

Right now `downloadWasSuccessful()` builds a `DownloadManager.Query` filtered only by `STATUS_SUCCESSFUL`. The comment already admits it may match any successful download. The method returns false only when the cursor is empty, so any old completed download in the system makes it return true. The cause is the missing id filter. The fix is to take the download id as a parameter and add `setFilterById` alongside the status filter. An id is the one thing that ties the query to this request. I keep the status filter, so a cursor with a row still means success, and an empty cursor for a failed or missing id still means false.

Whatever triggers this check has to pass the id. It probably comes from the `enqueue` result or from the completion broadcast extra, and I still need to check where each caller gets it. A test should show that a success recorded under another id does not count, and that the matching id with a successful status does.